Several test classes each keep their own copy of the same navigation steps. Two chat tests both open a ticket's chat through its detail screen, and several tests walk from the dashboard to the open-ticket type list or the open-ticket form. These copies drift apart. Each path should be written once and shared by every test that needs it.

ChatTest and ChatRulesTest each hold an identical private openChat. It signs in and starts TicketDetailActivity through its Direction builder. It clicks page_nav_chat, asserts that the next activity is ChatMessageActivity, and waits until page_loading is GONE. TicketOpenRulesTest, ViewerCameraTest and CameraRulesTest repeat the dashboard, nav_ticket_open, type list, page_service_layout, form sequence inline. The copies already differ: TicketOpenRulesTest waits for the type list's layout to become VISIBLE before tapping, and the camera tests do not. All these tests extend AppTestBase, so that is where the shared helpers belong. A separate utility class would need the activity plumbing passed in.

I'm moving openChat into AppTestBase as a protected method. I'm also adding openTicketTypes and openTicketForm there. The form helper always waits for the loaded list and returns a FragmentActivity, because the camera tests need that type. AppTestBase then needs imports for assertEquals, View, FragmentActivity, ChatMessageActivity, TicketDetailActivity and Ticket. The now-unused imports come out of the test files, for example Activity in CameraRulesTest. Nothing new needs its own test. The existing tests should still pass, and the camera tests now also wait for the type list to load.